MusicListViewModel does not get a proper music list repository today. Its constructor takes the repository from the album DAO accessor on DaoProvider, which is the wrong object for a music list. The view model should use the project's music list repository, obtained from the same shared repository source the other view models use.

The constructor builds a local DaoProvider from DaoProvider.INSTANCE and never uses it. It then assigns DaoProvider.getAlbumDao() to a field typed MusicListRepository. That mixes an album DAO into a music list field and depends on the old app.data.repo package. The rest of the code is moving to app.music.repository, and the new view model tests obtain repositories through RepositoryProvider getters such as getFavoriteRepository and getPlaylistRepository. So the right fix is to import MusicListRepository from app.music.repository and assign RepositoryProvider.getMusicListRepository(). Keeping DaoProvider and its album accessor would only preserve the mismatch. The unused local variable goes away.

The musicList MutableLiveData setup stays as it is. I still need to check that RepositoryProvider exposes getMusicListRepository and returns a MusicListRepository. Repositories probably reach Room through AppContextHolder.appContext, as the tests set up. A test could construct MusicListViewModel under Robolectric and assert that repository is the same instance RepositoryProvider returns.